In MissionMap's city-picking code, the map's troop location and troop flag strings sit in locals named `a` and `aa`. These names say nothing about what they hold, which makes the invasion setup hard to follow. Rename them descriptively without changing any behaviour.

When a city is picked, the method loads the `Map` for `city.mapID`. It reads `getTroop_location()` into `a` and `getTroop_flag()` into `aa`. It splits `a` on underscores into `faction` and `aa` on pipes into `flags`, both with limit -1, clears the invasion lists, and builds `StoryCity` entries only if `a` is not empty. The existing comment explains that guard: splitting an empty string still yields one empty entry. A reader still has to trace back to the getters to learn what `a` and `aa` mean.

I'll rename them `troopLocation` and `troopFlag`, mirroring the getters, and update the split calls and the `isEmpty` guard to match. Those are the only uses in the lines I'm touching, but I need to check the rest of the method for other references so nothing still points at `a` or `aa`. This is purely a rename. Parsing, the -1 split limit and the empty-string guard stay as they are, so nothing new needs testing. Existing invasion setup should simply behave identically.